The OTP screen's hint for resetting the verification method, which reads something like "Reset via SMS" or "Reset via email" followed by the method name in green, is built through the general LiveDataExtensions helpers (toSpannable, append, spanned). The hint provider shouldn't depend on that LiveData utility class just to format text. It should build the hint itself and produce the same output as today: the prefix in the default colour and the method name in green.

Right now OtpMethodHintProvider's invoke picks otp_reset_via_sms or otp_reset_via_email depending on the sms flag. It appends a trailing space to that string and wraps it with LiveDataExtensions.toSpannable. It then colours the method text with LiveDataExtensions.spanned and a ForegroundColorSpan in green_00DA87, and joins the two with LiveDataExtensions.append. Only the method name should carry the colour, and the space keeps the prefix visually apart from it. None of this needs a LiveData helper. I can do it directly with the Android text APIs: a SpannableString for the prefix, and another for the method text with the span set from 0 to its length using SPAN_EXCLUSIVE_EXCLUSIVE. TextUtils.concat joins them and keeps the spans. That lets me drop the extensions import and bring in Spanned and TextUtils instead.

One thing to keep in mind is that concat returns a CharSequence, not a SpannableString. Callers receive this through Function0 as an Object, so that is probably fine, but it's worth checking where the result is consumed. The existing non-null check on methodText stays as it is. An empty method string just gives a zero-length span. A test should confirm three things: the combined text is the prefix, then a space, then the method. The colour span covers exactly the method portion. And no span lies over the prefix, for both the SMS and email variants.